The in-browser page keeps hold of things after it should let go. Each time the fragment resumes, another text listener is stacked onto the URL box, so suggestions run once per listener. The back-press handler outlives the view. The background resource checks keep running after the fragment is gone. Parsed-URL and video maps are written from several IO coroutines at once without any guard, which can corrupt them or throw. The page should behave the same on its hundredth resume as on its first, and it should stop all work cleanly when it is destroyed.

Right now `onResume` calls `binding.edUrl.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Nothing removes it, so after a few tab switches or app round-trips, every keystroke in the focused URL box calls `urlPopup.show` several times. The fix is to register the watcher once per view. `initView` runs once per view creation, so I'm moving the same watcher there, keeping the `isFocused` check so that setting the URL programmatically doesn't pop the list. `HomePageFragment` has the identical pattern on `edSearch`, so it needs the same move.

`dispatcher.addCallback(callback)` ties the back callback to nothing, so it stays registered after the view is torn down and holds the old binding. I'm switching to the `addCallback(viewLifecycleOwner, callback)` overload so the dispatcher removes it on view destroy and re-adds it when the view comes back. `HomeFragment` uses the same call and should change in step. In `HomePageFragment`, the LiveData observers on `this` should likewise move to `viewLifecycleOwner`.

The fragment is a `CoroutineScope by MainScope()`, but the scope is never cancelled. Jobs launched for resource checking therefore survive the fragment. I'm adding `onDestroy` that calls `cancel()`. I'm putting it in `onDestroy` rather than `onDestroyView`, because once a `MainScope` is cancelled it can't launch again. A fragment whose view is recreated would then be stuck with a dead scope. Code that touches `binding` inside those jobs probably still needs a look, since a view can be gone before `onDestroy`. `DownloadedFragment` has the same scope leak and gets the same treatment.

`urlSets` and `totalMapInfos` are plain mutable collections filled from several `Dispatchers.IO` coroutines. Concurrent `add`/`put` on a `LinkedHashSet`/`LinkedHashMap` can lose entries or break iteration. Wrapping them with `Collections.synchronizedSet`/`synchronizedMap` is the smallest change that keeps the public types. A `ConcurrentHashMap` would lose insertion order. Iteration over them still has to hold the lock, so any loops over these should be checked. `currentVideoInfos` is left as is for now and probably deserves the same check.

Tests should pin down several things. After repeated pause/resume, one keystroke triggers exactly one `urlPopup.show`. The back callback is gone after the view is destroyed. The scope's jobs are cancelled after `onDestroy`. Parallel inserts into the URL set keep every entry.